The incoming-call swipe handling sets view visibility with bare integers, 0 and 8, instead of Android's named visibility values. Anyone reading the touch listener for the swipe widget has to remember which number means shown and which means removed from layout. That makes it easy to misread, or to slip in the wrong value when editing the drag and release paths. The same bare numbers appear in the sibling listeners of the call screens. I want these visibility calls to read as their intent everywhere, with no change to how the call screen behaves.

CallAfTouchListener drives the swipe-to-answer and swipe-to-reject gesture. When a press starts, it recolours leftLabel and rightLabel and hides and fades out one of the swipe hints, depending on slot. On release past the threshold it reports the answer or reject. It then makes one swipe hint visible and starts the translate animation on it, shows both labels, and hides the label on the side the drag did not go toward. On a short release it hides both labels, shows both swipe hints and fades one back in. During a move it repositions rightLabel and shows both labels. Every one of these visibility changes passes 0 or 8 as a raw int.

Nothing is broken at runtime. The numbers are correct: 0 is View.VISIBLE and 8 is View.GONE. The cost is readability. The dangerous slip is typing 4, which is View.INVISIBLE. That keeps the view's space in layout, and because these labels are placed through layout params and margins, such a mistake would be quiet and hard to spot. Named constants make each call state its intent and make a wrong value obvious in review.

My fix is a straight substitution: View.VISIBLE where 0 is passed and View.GONE where 8 is passed, with the values unchanged. I don't want a small helper on the call view such as show/hide. The call sites mix visibility changes with startAnimation calls in a specific order, and a wrapper would hide that order. Setting GONE and then starting fadeOut on the same view matters here. The class already implements View.OnTouchListener, so View is in scope and no import is needed in this file. The hard-coded ARGB colour ints passed to setTextColor and setLabelStyle, such as -872358656 and -855686144, are also opaque. Giving them names is a separate cleanup, and I won't mix it into this one.

The same pattern runs through the related classes, so I'll make the same substitution there to keep the codebase consistent. CallAfAnimationListener hides the swipe hints and labels when actions 1, 2 and 5 fire. CallAeTouchListener toggles the yes/no/hide rings and buttons and the textContainer. CallAeClickListener and CallAfClickListener hide buttons before or after starting their hide animations. CallAfAnimationListener currently imports only android.view.animation.Animation, so it needs an import of android.view.View. The listener classes already reference View through their interfaces. I'll also search the project for any remaining setVisibility calls with numeric arguments, and for getVisibility comparisons against literals, which would need the same treatment.

For edge cases, I have to keep every call in place and in order. In several spots visibility is set to GONE right before startAnimation on the same view, and the animation listeners later set GONE again when the animation ends. I must not reorder or drop any of these while editing. I also need to make sure no 0 or 8 that isn't a visibility argument gets swept into the replacement. Slot values and animation action codes like 1, 2 and 5 stay as they are.

Since the behaviour is meant to be identical, a test should pin down the visible states rather than the code shape. After a press on slot 0, rejectSwipeText is GONE. After a short release, both labels are GONE and both swipe hints are VISIBLE. After a release with positive drag distance past the threshold, rightLabel is GONE while leftLabel animates. After a move event, both labels are VISIBLE. An instrumented or Robolectric test that feeds MotionEvents into the listener and checks getVisibility against the named constants would catch any accidental swap to INVISIBLE.